When a screen waits for a sheet's result and also holds other screens, such as a pager's pages, the result can arrive before those inner screens are ready, and they miss what the outer screen passes on to them. For example, cancelling one of the tenant's pending join requests under "My requests" should move it from the pending tab to the closed tab, but the tabs may not update. The inner screens should reliably get the result and refresh.

Today `bindView` registers the screen's own state machines. It then looks in `fragmentViewModel`, when that differs from `viewModel`, for any `FeatureFinishedFsm` and observes it straight away through `observeStateMachine`. All of this happens while the view is being created. A result from a sheet lands in that activity-level machine. The container screen then reacts by sending events to the screens it holds. At bind time the pager's pages probably have not started, and a view coming back from the back stack is in the same position. Whatever the container forwards then goes unheard, so the cancelled request stays in the pending tab.

My fix is to delay only the `FeatureFinishedFsm` observation until the view's lifecycle resumes. I'll add a `DefaultLifecycleObserver` on `getViewLifecycleOwner()`. Its `onResume` removes the observer and then does the same loop as before. By the time the parent view resumes, its child fragments have probably started, so they receive the events. The screen's own machines and the `OnBind` dispatch stay where they are, because the Idle states start from `OnBind`. Fixing this in each page would mean buffering or replaying events in every child screen, which is more work than moving one subscription.

The observer must remove itself so that a later pause and resume does not observe twice. A new view gets a new view lifecycle, and `bindView` runs again for it. If the view is destroyed before it resumes, nothing is observed, which is fine. `fragmentViewModel` is used inside the anonymous class, so it has to be effectively final, and I still need to check that. I'll update the Javadoc to match. The test should open "My requests", cancel a pending request, and check that the closed tab then lists it and the pending tab no longer does.